The remote playback grid adapter has three methods whose names don't match what they do. That makes the fragment code calling them misleading. recalcPage does not recalculate anything. It saves each tile's end time and resets the tile. changePageSize does not change the page size. It starts searches for tiles on the given page. updateRowsAndColumns only sets the playback speed for on-page tiles. A comment in the fragment even explains a call with the wrong behaviour. I want names and comments that say what each method does, with behaviour unchanged.

The doc comments on the adapter's methods already describe their real behaviour. recalcPage loops over viewModels, and each tile with loaded info and a stored entry writes its end time back into playbackInfos before being reset. changePageSize(pageCurrent) computes begin and end from pageSize and searches only on-page tiles that have a model, are not playing and have an info, with the useLabel fallback to the end time. updateRowsAndColumns(speed) sets the speed for tiles in the current page range. None of the names match this. The worst case is in the fragment, where a comment claims that reapplying the current page size forces a relayout. Someone reading that would misjudge what happens when the label state changes.

I am renaming the three methods to savePositionsAndReset, searchPage and setPageSpeed, which describe what they actually do. I am not touching their bodies. The alternative would be to change the code to fit the old names, but the callers depend on the current behaviour, so that makes no sense. The page-change path in the adapter calls changePageSize after resetting off-page tiles, so its call and its inline comment need the new name. In the fragment, the callers in the label-refresh path, the speed setter, the data reload, onUserInVisible and onStop all need updating. The misleading relayout comment becomes a plain statement that the current page is searched again with the new label state.

These methods are package-private or public finals, so I still need to check for other callers elsewhere in the project. A compile pins most of this down. Any existing tests should keep passing with only the names changed.